The data-binding implementation classes compare and notify variable IDs using hardcoded integers such as 26 for page and 34 for viewModel. These numbers are fragile. If the set of binding variables changes and the IDs are reassigned, setVariable and the property-change notifications quietly target the wrong variable, or none at all. The ledger detail binding, and its sibling bindings, should stay correct whenever the variable IDs change.

In FragmentLedgerDetailBindingImpl, setPage and setViewModel call notifyPropertyChanged with the literals 26 and 34. setVariable compares the incoming variableId against those same literals to pick which setter to run, and returns false otherwise. Nothing ties those numbers to the real variable names. The ID constants are probably assigned in name order, so adding or renaming any binding variable can shift them. The code would still compile and just misroute values. I'll reference the BR.page and BR.viewModel constants from the app package instead, which needs an import of com.velnerel.yisanfare.BR. I could define local constants in each class, but that only moves the magic numbers. BR is the single source the binding runtime uses.

The same literals appear in the other Impl classes: 23 for onItemClickListener, 29 for selectedViewModel, 26 and 34 elsewhere. Those get the same treatment, including the Java FragmentHomeBindingImpl. Behaviour should not change today: the dirty-flag bits and the false return for unknown IDs stay as they are. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and check that the matching getter is populated. It should also check that an unrelated ID returns false and that a property-change callback receives the BR IDs.